Profile avatars that are not square no longer show as circles. When a player's picture is taller or wider than it is square, the image that ends up in the profile view is a rounded rectangle instead of the round face the rest of the UI expects. The avatar should always be cut into a true circle, whatever the source bitmap's proportions, and a hub test should guard this.

In CircleImageCallback the loaded BitmapDrawable is wrapped in a RoundedBitmapDrawable. setCircular(true) is called first, and then setCornerRadius is given half the longer side of the bitmap. Setting a corner radius on a RoundedBitmapDrawable switches circular mode back off, so the final drawable is only rounded at the corners. For a square bitmap, half a side matches a circle, so nothing looks wrong. For a tall or wide bitmap the result is a rounded rectangle. The fix is to swap the order: keep the corner radius call, then call setCircular(true) last, and add a comment saying why the order matters. I'm not dropping the radius call itself. Keeping it does no harm, since setCircular(true) then resets the radius to half the shorter side, and only the order has to change. I'll delete the old comment that gave a 200x120 example, because it describes the radius and not the circle.

The test belongs in HubTest.profileNameAndAvatar. I'll give ann a non-square image, the tower asset, through server.profile(...).setImg, and open her profile panel. Then I'll wait until playerProfileImg holds a RoundedBitmapDrawable and assert that isCircular() is true. With the old call order that assertion fails. The existing rename, achievement and avatar steps carry on after it unchanged. The test needs imports for ImageView and RoundedBitmapDrawable.